The Luna sanity checker no longer builds against the current project APIs. Its logging import, its lifecycle-callback base class and its use of the feature-gate and back-enabled members on Luna activities are all out of date. It should compile again and keep its current checks.

Today LunaSanityChecker imports a logger named a_2 from ut0, a package whose role is unclear, and it extends FateActivityLifecycleCallbacks. When a BaseLunaActivity is created, the checker does one of two things. If the activity is a LunaSdk.FeatureGate, it calls registerFragmentCallbacks with the activity's configName. Otherwise it calls restartIfNotInitialized when isBackEnabled() is true. Other files are moving to Timber for logging, and the members used here no longer line up with the types. The fix is to import Timber under the alias a_2, so the logging call sites in the body stay as they are. The class should extend ActivityLifecycleAdapter, which I still need to confirm provides the same no-op overrides. isBackEnabled becomes a property read. The feature gate now hands over isEnabled instead of configName.

I need to check that the second parameter of registerFragmentCallbacks really expects the gate's enabled state. If it still takes a name, the change belongs in its signature and in whatever it does with that value. Renaming the member alone would not be enough. The control flow stays the same: FeatureGate activities are checked first, and non-gate activities fall through to the back-enabled check. Tests should pin three cases. A FeatureGate activity registers fragment callbacks using its enabled flag. A non-gate activity with back enabled triggers restartIfNotInitialized. A non-gate activity with back disabled does neither. Unregistering in onActivityDestroyed should still use the single shared callbacks instance.